The order calculator's call sites no longer match the helpers and constructors they call. The line-item, surcharge and void preparation functions, the tax-and-discount adjuster, the adjuster config, the calculated-order builder and the discount and line-item-group conversions now use a consistent naming scheme. Lookup maps are named for what they are keyed by, and the adjuster's inputs have shorter names. Until the calculator is brought in line, the module does not build. The calculator should compile against these signatures and produce exactly the same orders it does today. Nothing about totals, rounding or return handling should change.

Today the calculator builds several lookup maps from the enhanced order. It keys taxes, apportioned surcharges, discounts and line item groups by `uid!!`. It then hands these maps to `OrderLineItem.prepareOrderLineItems`, `OrderSurcharge.prepareOrderSurcharges` and `OrderVoid.prepareOrderVoids` as named arguments called `taxMap`, `apportionedSurchargeMap`, `discountMap` and `lineItemGroupMap`. Discounts and line item groups are converted with extension calls, `it.toOrderDiscount()` and `it.toOrderLineItemGroup()`. It then builds an `AdjusterConfig`, a `TaxAndDiscountAdjuster` and finally the calculated order, all with named arguments.

The parameters on the other side have been renamed. The maps are now `taxesByUid`, `serviceChargesByUid`, `discountsByUid` and `lineItemGroupsByUid`, and the surcharge input is `serviceCharges`. The adjuster takes `items`, `surcharges`, `voids` and `defaultRoundMode`. The config field is `enableNewGrossSalesCalculation`, and the builder takes `currency` rather than `orderCurrency`. The builder in turn now calls the return calculator with `order` and `residualOrdersByOrderId`. The two conversions are also probably no longer extensions on the proto types, so they have to be called as `toOrderDiscount(it)` and `toOrderLineItemGroup(it)`. I still need to check where those functions live now and that they resolve from this class without an extra import.

I am keeping the local variable names (`taxMap`, `discountMap` and so on) and only renaming the argument labels. That keeps the edit mechanical and makes it obvious that every map still flows into the same slot as before. The alternative is to shuffle arguments or rename locals across the whole method, which would make a slot mix-up easier to miss. Three calls mix named and positional arguments. `orderCalculatorConfig` is positional in `prepareOrderLineItems`, and `adjusterConfig` and `adjusterClock` are positional in the adjuster constructor and the final builder call. Kotlin only accepts that if the named arguments sit in their declared positions. So I need to confirm the renamed parameters kept their order, or the build fails or the trailing positional arguments stop lining up.

Edge cases stay as they are. A null `uid` still throws at the `!!`, and a repeated uid still keeps only the last entry in each map. Only apportioned surcharges go into `apportionedSurchargeMap`, through the existing `associateBy` into `OrderApportionedSurcharge`. The rounding mode still comes from `orderCurrency.roundMode`, so `getCurrency` must still run before the adjuster is built. Other callers of these helpers, such as tests or other calculators, will need the same label updates. I should search for the old names across the project, and in particular for any remaining extension-style calls to the two conversions.

The main check is that everything compiles. Beyond that, a test should pin down that an order with line-item and order-scoped discounts, taxes, an apportioned service charge, a void and a residual order for returns produces the same calculated totals and rounding as before. That would catch any map landing in the wrong parameter.